On the video permission screen, the app can crash when a permission result arrives after the activity is recreated, for example after rotation or process restore. The already-shown permission dialog is not picked up again. Denied results should also go through the screen's normal state update, so the app neither crashes nor shows the wrong prompt.

Today onRequestPermissionsResult calls permissionDialog.refreshPermissionState() without a null check. On a denial it also calls permissionDialog.showSettingsDemand with R.string.access_des_camera. After a configuration change the activity is new, but the dialog fragment survives in the fragment manager. The field is probably only assigned when the button click shows the dialog, so here it can be null and the call throws. The fix is to look the dialog up again in onCreate with findFragmentByTag("permission_dialog"). The show call probably already uses that tag, which I still need to confirm. I will also guard the refresh call with a null check, because no dialog may be showing at all.

For the denied branch, I will call updatePermissionState(null) instead of forcing the settings prompt through the dialog. That reuses the activity's existing logic for deciding what to show, so it works even when the dialog is absent. A test should deny a permission after rotation and confirm there is no crash and the state updates.